The chat screen is coded against RxJava types and operators with opaque single-letter names (a subscription type, a subscriber type, and one-letter calls for applying the transformer and subscribing). This makes it hard to read and maintain. The screens around it are being moved to the plain, named RxJava API, and the chat screen needs the same treatment so the project builds as one. It should also use the current names for the network-availability helper and the user-info store. Network requests, blocking, reporting, the yo state and user-info caching must all behave exactly as they do today.

Today the chat activity keeps its six subscriptions (yo state, black state, the isblack check, report, user info, user sig) in fields whose type is `l`. Each request is built the same way: `apiService` returns an observable, `.a(getRxTransformer())` is called on it, then `.b(new k() { ... })` with an anonymous subscriber whose `onNext` casts the value and passes it to a handler such as `handleYoState` or `handleUserInfo`. Before a request, the network is checked through `NetworkUtil.isNetworkAvailable`. Cached user data is read and written through `UserInfoStore.queryUserInfo`, `updateUserInfo` and `insertUserInfo`.

The related screens are already being moved off these names. The card detail activity and the post voice and post image fragments now import `rx.Subscription`, `rx.Subscriber` and `rx.Observable`, call `subscribe`, and use `DeviceUtils` in place of `NetworkUtil`. If this file keeps the old names, the build probably breaks once the rest moves, so it has to move with them. The mapping is direct. `l` becomes `Subscription`. `k` becomes `Subscriber`. `.a(transformer)` is the transformer step, so it becomes `compose`, and `.b(subscriber)` becomes `subscribe`. `NetworkUtil.isNetworkAvailable` becomes `DeviceUtils.isNetworkAvailable`. The store calls become `queryByUserId`, `update` and `insert`.

I am choosing a one-to-one rename and not a rewrite. I will keep the raw `Subscriber` and the `Object` parameter with its casts in `onNext`, even though typed subscribers or lambdas would look cleaner. Typing them would mean checking what `getRxTransformer()` actually returns for each call. That is a separate change with its own risk, and the goal here is behaviour that does not change. The unchecked casts stay as they are.

Some things need a check rather than an assumption. `Subscriber` is abstract, so the anonymous classes must already implement `onCompleted` and `onError`; their bodies sit under the same `@Override` style, and I will confirm they compile. Wherever these fields are unsubscribed, probably in a teardown method, the code must still work on `Subscription`. I also need to confirm that `DeviceUtils` exposes `isNetworkAvailable(Context)` and that the renamed `UserInfoStore` methods accept the same context and `UserInfo` arguments. The callers use both an activity `this` and `SSApplication.getAppContext()`, so both forms must work.

The logic around these calls does not change. With no network, `requestUserSig` and `loadUserInfo` still only show `network_not_available` and make no request. In `loadUserInfo`, `setIsPrompt(prompt)` still runs before the store write, so a refresh keeps the report-tip flag. The `isUpdate` flag still chooses between update and insert. The prompt path still returns early for "Yo!" or "yo". It also still sets `isPrompt` once and sends `DESC_PRIVATE_LETTER_REPORT_TIP` only when a stored record exists and the flag is false.

A test should pin down the following. Offline, no subscription is created and only the toast is shown. When a cached record exists, the refresh updates it; when none exists, the refresh inserts one, and the prompt value is kept either way. The report tip is sent only the first time for a given peer. Each of the six requests sends its handler the cast result from `onNext`. Above all, the project must compile with the chat activity and the already-moved screens on the same RxJava, helper and store names.